The data-binding mapper has no entry for the list_item_sign_user layout, so inflating it through data binding yields no generated binding. Three binding bases, ListItemBinding2, PhotoConsentBinding and SignerItemBinding, point at layouts that are not in the build, so the inflate test has to skip them. Every abstract binding base should inflate to its generated binding, with no exemptions left in the test.

Today DataBinderMapperImpl knows 52 layouts. LAYOUT_INDEX is sized for 52 and LAYOUT_NAMES ends at layout_zs_sdk_authentication_list_item_selection. list_item_sign_user has no entry, so the mapper returns null for it. ListItemBinding2.inflate asks for LayoutIds.listItem, and PhotoConsentBinding and SignerItemBinding ask for photoConsent and signerItemLayout. Those three are probably not real layouts in this build, which is why BindingInflateTest has the dataBindingsStillOut set. I'll register list_item_sign_user as index 53: bump the SparseIntArray capacity to 53, append the name, put the layout id, and add a case 53 in the switch. The case returns ProfileHeaderBinding3, which must then extend ListItemBinding2 so the cast in ListItemBinding2.inflate works. Its layout declares no variables, so setVariable returns false.

For the other two bases I'll point inflate at layouts that exist: layoutSignSdkCheckboxGroupListItem and zsSdkEditorPopupDialogLayout. Whether those layouts' mapper cases return PhotoConsentBinding and SignerItemBinding subclasses still needs a look. If they don't, the casts throw ClassCastException. The test should drop the exemption set, so each abstract base's three-argument inflate is exercised and pins down that the concrete binding matches.